ProfileSignUpScreensTest has its own private helper that pumps the main looper until a condition holds or a deadline passes. Other tests probably need the same thing. The test should use the project's common test-framework helper, so the idle-wait logic lives in one place and behaves the same everywhere.

Right now ProfileSignUpScreensTest declares a private idleUntil(done). It sets a deadline 20_000 ms ahead. While done() is false and the deadline has not passed, it idles the main Looper's shadow and sleeps 25 ms. At the end it asserts done() with the message "timed out". The framework package already supplies helpers such as logIn. So I will delete the private copy and import es.valsatra.tmobilitatnfc.framework.idleUntil. The call sites stay the same, since they already call idleUntil with a lambda.

Only this file changes, so I am assuming the framework idleUntil already exists with a compatible signature: a () -> Boolean parameter and the same failing assertion when it times out. I still need to check its timeout and polling interval against the local one, because the sign-up flows could be slow. After the deletion, imports like Looper, shadowOf or assertTrue may be unused and should be checked. The existing tests in this class should pass unchanged, and that is the check that the shared helper behaves the same.